The refresh-token issuing screen has fallen out of step with the rest of the SSO login code. The view model now exposes its promotion and FIDO-availability results as a plain boolean resource, and the sibling activities have moved to the shared lifecycle observer, the app's resource type, the renamed base-activity callback, the dialog request code and the updated connectivity helper. This screen still uses the old forms, so it no longer builds with them. It should work with those same APIs and behave exactly as it does now: same FIDO error handling, dialog codes, fallbacks and support page choice.

Right now this activity imports ConnectivityUtil from the network package and ResourceObserver and ResourceState from the session package. It observes promotionResult and fidoAvailableResult as ResourceState<Boolean> and reads the flag through value. It calls the FIDO sign exception checks as functions: isKeyIdNotFound(), isSignCancelError(), isSignTimeoutError() and isLifecycleError(). It overrides onComplete for the success-with-no-URL path. Its dialog callbacks switch on errorDialogConfig.code, and the support URL is chosen with ConnectivityUtil.isPcc.

The need comes from the surrounding code. The view model is moving its LiveData from a Resource wrapping a ResourceState<Boolean> to a plain Resource<Boolean> from app.session. FidoSignActivity and FidoRegisterActivity now observe with androidx.lifecycle.Observer and app.session.Resource. DeleteIdActivity and FidoSignActivity override onCancel2 where they used to override onCancel. DeleteIdActivity reads errorDialogConfig.requestCode as a property and picks its support URL with util.ConnectivityUtil.isTablet. FidoSignActivity reads isSignNotAllowedError on FidoSignException as a property, so the other checks are probably properties too. This screen has to follow suit or it won't compile against the shared types.

I want a straight migration, not a rework. I'll switch the imports to util.ConnectivityUtil, androidx.lifecycle.Observer and app.session.Resource. The two observers become Observer<Resource<Boolean>>, match on Resource.Success and read data. The four exception checks become property reads, and the when block keeps its order, since the first match wins. I'll rename the override to onCancel2 but keep its body, handleLoginSuccess(null), so it still reports success with no service URL, as FidoSignActivity's onCancel2 does. The three dialog callbacks switch on requestCode with the same 200, 201 and 202 branches. I could add a local adapter so the old names keep working, but it would just be one more private variant next to code that has already moved.

There are some points to watch. The FIDO-availability observer has to keep its fallback, where anything other than a successful true result, including a non-success state, goes to refresh-token login. Only the type names and the field access should change. The promotion observer should still launch only on Success with data true. The support page choice is the subtle one. The PccLogin article is taken when the check is true and the SccLogin article otherwise, and the new check is isTablet where the old one was isPcc. DeleteIdActivity makes the same substitution for its PCC and SCC support URLs, but whether "tablet" means the same device split as "Pcc" still needs a look in util.ConnectivityUtil. The comment above that branch should name the new check.

Beyond this file, the view model's LiveData types must change along with it, or the observer generics won't line up. I should also check the base class to confirm that onCancel2 is the hook SsoBaseActivity calls on this path, because otherwise the override would compile but never run. The same goes for ErrorDialogFragment exposing requestCode as a property.

Tests should pin down behaviour, not names. Posting Resource.Success(true) to fidoAvailableResult should hide loading and start FIDO sign. Success(false) and a non-success resource should both fall back to refresh-token login. Only Success(true) on promotionResult should launch promotion. For each FIDO exception kind, the key-ID-not-found, cancel, timeout and lifecycle cases should reach their own branch. In the dialogs, request code 200 should lead to refresh-token login on positive, the support URL on negative, and finish on cancel. Cases 201 and 202 should behave as before. The support URL should follow the connectivity check on both sides of its condition.